Jumping to a given line in the Fortran editor lands in the wrong place. The first character is ignored, blank lines get skipped, and lines near the end of a short file throw an exception instead of returning an offset. I need the correct document offset for any line.

The code behind `start_offset` has several faults. It starts scanning at offset 1, so the first character is never counted. It always asks for an 80-character chunk with `getText(beg, len)`. Once fewer than 80 characters remain, that call throws. The catch only prints the stack trace, so the final lines of any document can fail. The newline test is `indexOf("\n") > 0`, which treats a newline at the very start of the chunk as missing. In that case it jumps a full 80 characters ahead and overshoots, for example on blank lines. The `str != null` guard never stops the loop, and the cast to `JTextPane` is unnecessary.

I'll fetch the `Document` once and start `beg` at 0. I'll clamp each request to `Math.min(len, d.getLength() - beg)`, accept a newline at index 0, and advance by the actual chunk length. The loop stops on an empty chunk, which means the end of the document. Tests should cover:
- line 0 returning 0
- lines after blank lines
- a last line shorter than 80 characters
- a line number past the end, which should stop at the document length without an exception